Deserializing a GamesGameDemoEvent through its hand-written serializer depends on a constructor that takes a leading seen-fields mask. The same goes for several sibling event serializers. The goal is for these serializers to construct events through their regular named properties. Input that lacks a required element should still fail with a clear missing-field error naming what was absent, not with a null crash or a half-built object.

Today GamesGameDemoSerializer.deserialize collects the fifteen elements into local0 through local14 and tracks seen elements in bitMask0. It then passes bitMask0 first and every local positionally to GamesGameDemoEvent, and leaves the constructor to decide whether a required string is missing. I want to stop relying on that mask-taking constructor and call the normal one with named arguments: eventLabel, gameType, jackpot, gameCategory, gameId, isDemo, darklyExpId, name, action, category, label, destinations, applicablePlatforms, conversion, owner. Named arguments also guard against order slips like the owner shift in NuveiCashierInteractionSerializer.

The risk is that the missing-field reporting goes away along with the mask. So before constructing, I check bitMask0 against 0x7fff. That covers all fifteen elements, in keeping with the other serializers I'm converting, which check their own full-width masks, except RegistrationInputFilledSerializer, which checks 0x0. If any bit is clear, I call throwMissingFieldException with the descriptor, which keeps the error naming fields. The !! on eventLabel, gameType, gameCategory, gameId and name then only satisfies the types. It can't fire after the check passes, probably, as long as decoding never stores null for a seen element. The sibling serializers get the same treatment. A test should decode input that omits, say, gameId and expect a MissingFieldException rather than a NullPointerException. A second test should check that a complete round-trip still gives equal objects.